The scheme handlers still take the old CalvaZaFragment type from com.tencent.calvaza and the transition type nested inside CalvaZaFragmentActivity. They should now work with the fragment base in fragment.wereadfragment and the standalone TransitionType in fragment.base. That way deep-link jumps into the invite-friend page keep compiling and working from pages built on the new base.

InviteFriendScheme currently imports com.tencent.calvaza.CalvaZaFragment. Its constructor takes a CalvaZaFragmentActivity.TransitionType, which it passes to the Scheme superclass together with the fragment. The fragment base and the transition enum now live in fragment.wereadfragment and fragment.base. The sibling schemes (MyNotificationScheme, BookGiftDetailScheme, BuyBookGiftScheme, MyAccountScheme, FMScheme, CollageCardScheme) are moving the same way. If this one keeps the old types, it will no longer match the Scheme constructor, which probably also changes to the new types. That needs a look.

The fix is to switch the imports and the constructor's parameter type only. The promoteId handling stays as it is. I keep the CalvaZaFragmentActivity import, since other code in the file may still use it. InviteFriendFragment gains a handleSchemeJump overload that accepts the wereadfragment base. The scheme's call into it should resolve to that overload, so I don't need to convert the fragment here. I still need to check where InviteFriendScheme is constructed and make sure callers pass the new TransitionType.

A test should check two paths. From a fragment in a CalvaZaFragmentActivity, the scheme pushes InviteFriendFragment with the given transition. From anywhere else, it starts the invite-friend intent.